The dashboard shows the wrong numbers. The speed readout is driven by GPS accuracy rather than speed. The bearing is fed the speed value. The altitude line shows the position's zoom field instead of its altitude. Choosing miles in the units setting probably has no effect on speed, distance or altitude, because the formatting code checks an unrelated setting.

The speed, bearing, altitude and distance texts should reflect the real fix and honour the chosen unit system. A user on the map screen needs to be able to trust these values.

Right now `Format` keeps the speed string in a field called `dateText`, filled by a method called `formatAltitude(double)`. The height method is `formatHeight(int)`. In `update`, the local called `bearing` is read from `AppState.gps.speed`, and the speed text is built from `AppState.gps.accuracy * 3600.0D`. The position update passes `pos.zoom` to the height formatter. All three formatters decide between metric and imperial with `AppState.settings.maxResults == 1`.

Each wrong value lines up with a name that says something other than what it holds. That looks like the root cause: when a speed formatter is called "altitude" and the unit flag is called "maxResults", picking the wrong source is easy and hard to spot.

A narrow fix would swap the three wrong arguments and leave the names alone. I'd rather rename to match meaning, because the misleading names produced these bugs and would invite the next one. That means `dateText` becomes `speedText`, `formatAltitude(double)` becomes `formatSpeed`, and `formatHeight` becomes `formatAltitude`. In the settings, the flag read here becomes `distanceUnit`. The other settings fields get the same treatment, for example `showDashboard`, `dashboardAltitude`, `dashboardCoordinates` and `mapType`. In the same pass, `update` should read `gps.bearing` for bearing and `gps.speed` for speed, and the position update should pass `pos.altitude` for height.

Because these are public members, every caller has to move together. `MapView` reads `info.dateText` and gates the altitude and coordinate lines on `nightMode` and `autoRotate`. Those become `speedText`, `dashboardAltitude` and `dashboardCoordinates`. `MapCanvas` pulls speed, altitude and distance from track-log accessors whose names also don't match what they return. It calls the old formatter names too, and needs updating to the accessors that return what their names say. The settings form and the tests use the old settings and control names, and they need the same renames. Other code probably touches these fields as well, so I'll search the whole project before compiling.

Some behaviour must not change. Both call sites that format a measured speed keep the ×3600 scaling so the dashboard and the track view show speed on one scale. The altitude formatter still splits off the sign before padding, and `MapCanvas` still truncates the altitude with an `(int)` cast. On the first fix the texts update but the compass is not redrawn, since `lastPoint` is still null.

Tests should pin down the unit switch. With `distanceUnit` set to 1, 100 km/h should format as 62 mph and 100 m as 328 ft; with it at 0, the metric strings should appear. Another test should check that `update` builds the speed text from `gps.speed` and not from `accuracy`. The settings round-trip test should confirm that each form control writes to the renamed field it claims to.